The drawing-screen tests are too weak to catch real regressions. The outline check looks at one point only, so a border that is too narrow, too wide, or drawn over the brush could still pass. The mirror test only asks whether ink landed somewhere, so the colourful brush could give the wrong palette colour to a copy or its reflection without failing. The rotation test calls the activity's configuration hook directly instead of going through a real configuration change. The tests should check exact colours and limits and drive rotation the way the system does, so they fail when behaviour is wrong.

Today the outline test draws a blue line 10 wide over a red border 20 wide and checks only that a pixel 8 px off the line is red. That passes if the brush is missing near the centre or the border runs too far out. I want three samples across the edge. At 4 px off the line I expect blue, because that is inside half the brush width. At 8 px I expect red, the border. At 12 px I expect white, past half the border width. Together these fix both widths and show that the brush is stacked on top of the border.

The mirror test sets 5 facets, draws a radial stroke and checks `ink` at each 72° step for the stroke and for its reflection. With a single colour, that proves placement but not colour. I turn on `cfg.symmetric` so each copy takes its own palette colour, and I draw at angle 80 so the reflection across the vertical axis falls at 100. Copy k should then be `ColorPalette.PALETTE[2k]` and its reflection `PALETTE[2k+1]`, which uses ten colours for five copies. I have to confirm that the colour assignment really follows that interleaved order before I write it down as the expected result. A pixel at 90, between a stroke and its reflection, must stay white so the two do not merge. I also wait until the last reflection shows `p[9]` before asserting. The closing click that turned mirroring off goes away, assuming setUp resets `cfg.mirrored` the way SaveShareTest's setUp does. I need to check that this suite's setUp actually does.

For rotation, calling `a.onConfigurationChanged` directly skips how Robolectric delivers a change, which depends on the activity's declared configChanges. Going through the `ActivityController`'s `configurationChange` exercises that real path. I need to confirm that `ac` is kept as a field in this test. The assertion itself stays the same: the scale remains 1.